Saving bookmark tag changes from the main verse screen currently runs in a coroutine tied to the fragment's view lifecycle, so leaving the screen mid-save can probably cancel it. The save should be owned by the view model, and the screen should still close the action mode, refresh the bookmark state and recolour the affected verses once the save finishes.

Right now onTagsUpdated in MainFragment launches in viewLifecycleOwner.lifecycleScope and calls the suspend updateBookmarksCoroutine with an empty callback. It then runs finishActionMode, collectBookmarkState(this@MainFragment) and VerseAdapter.updateTextColors for the positions after the suspension returns. Because the write lives in the fragment's view scope, it is bound to that view rather than to the data layer. I want the view model to start the bookmark update itself, presumably in its own scope, and take the follow-up work as its completion callback. I don't want to keep a fragment-side launch wrapper around a suspend call, since that is exactly what ties the write to the view.

Once the follow-up is a plain lambda rather than a coroutine body, collectBookmarkState can take plain this. That is only right if the callback has no receiver, so I need to confirm this still means MainFragment. The empty-list guard stays. I also need to check on which thread the callback runs, and what happens if it fires after the view is gone, since it touches recyclerView and the action mode. Some Java callers now read scrollCount and searchParams as fields instead of through getters, so the view model's property exposure probably changes and those sites need to follow. A test should check that the bookmarks persist, and that the callback runs exactly once, after the write completes.